Two features in the contacts and search area have no automated coverage. The first is the random stranger search on the find-friend form, which filters by male or female. The second is searching a friend's chat history by a date range picked from popup date pickers. Either could silently break: the sex filter could be ignored, or the date bounds could be misapplied. We want tests showing that a random search for the matching sex lists another registered user and the other sex does not. We also want tests showing that a date range excluding a message's day finds nothing, while one including it finds the message.

The contacts test class already drives the find-friend form and the search screen, but only through keyword paths. The group-join test clicks a search row and lands on the QR join screen. The existing search test checks several intent types with plain keyword searches, including SEARCHCHATF against a friend. Neither the random-search radio on the find-friend form nor the start/end date controls on the search screen is exercised, so I want to add cases for both in this same class and reuse its helpers (switchTo, nick, search, find) and AppDriver.

For the random search, I register two users, switch to the first, and loop over the male and female radio ids. Each pass starts FindFriendFormActivity fresh, picks the random-search mode, picks the sex, and presses the search button. It then waits for FindFriendResultActivity2. That result screen probably shows a progress dialog while loading, so I wait with idleUntil on the latest ShadowDialog no longer showing before reading the list. Otherwise the adapter might still be empty.

The result list is a RecyclerView, and under Robolectric its rows may not be laid out. So rather than reading child views, I create a view holder per position and bind it myself, then collect row text into one string with AppDriver.collect. Newly registered users are male, which I note in the test. The assertion is therefore symmetric: the second user's nick followed by a space appears exactly when the male radio was chosen. I include the failing text as the assertion message so a miss shows what was actually listed. The trailing space keeps a nick from matching as a prefix of some longer name. The cast to an adapter parameterized on RecyclerView.ViewHolder is needed to call bindViewHolder with a generic holder.

For the date search, I extend the existing search test after the SEARCHCHATF keyword check, since the "meet at the lighthouse" message to that friend is already sent there. I start searchActivity with the same type and id. Clicking ll_starttime or ll_endtime opens a popup window, which I fetch through the application shadow's latest popup. In it I set the DatePicker dp_time with updateDate and confirm with bt_Sure. Calendar months are zero-based, and DatePicker.updateDate takes them that way too, so I pass Calendar.MONTH straight through. Cloning today and subtracting a day handles month and year boundaries.

The sequence is: set the start to yesterday and expect zero results, then set the end to today and expect one. The message was sent today, so a range that ends yesterday must exclude it. Widening the end to today must include it. This probably depends on how the screen treats an unset end bound and whether the end day is inclusive, which is exactly what I want pinned. I finish by rendering row zero and checking it contains the message text, so the single hit is the right message and not just a count.

This needs the DatePicker and Calendar imports. An account test nearby is gaining a similar progress-dialog wait for a failing switch. It uses the same idleUntil-on-latest-dialog idea, so the pattern stays consistent across the suite.